The exit screen does not work. It does not build, and once it does, its three-column grid of statuses stays empty. The start screen's back action is meant to open this exit screen, so it needs to compile, show the loaded statuses in the grid, and keep its yes/no buttons and item taps working.

In `onCreate`, `app_exit` creates `LoadStatusTask`, `HomeListener`, `BackToStartListener`, `RecyclerTouchListener` and `ItemListener`. It names each of them through the package path `turbo.status.killerattitude`, as if they were top-level classes. The code's own use of `app_exit.this` inside the task suggests these are probably nested in `app_exit`, so those references don't resolve. I'll qualify them with `app_exit` instead of pulling each one out into its own file. Moving them would be more churn, and it would break their access to the enclosing activity. The task's `onPostExecute` builds an `AppListAdapter` over `statusList` and stores it in the `adapter` field. Nothing ever hands that adapter to `recyclerView`, which is why the grid stays blank.

I'll call `recyclerView.setAdapter` right after the adapter is built in `onPostExecute`. That runs on the main thread, and the list is filled by then. Setting the adapter in `onCreate` would attach it before the background fetch returns, and that would need a notify step later. `statusList` is read through the class, so it is probably static. That is why `onCreate` resets it to a fresh list, so a second creation doesn't append duplicates.

A test should launch this activity and let the background task finish. It should then check that the recycler has an adapter whose item count matches the loaded list, and that the yes and no buttons have click listeners attached.